In the per-vehicle product list, a row can still show a previous part's picture when scrolling reuses the row for a part that has no image. A part without a picture should show no picture. Otherwise users see a spark plug photo that belongs to another part.

The product list for a vehicle binds each row's ImageView from the part's "image" field when it has one. Probably nothing clears the view when the part has no image, so a recycled holder keeps the drawable from its earlier binding. The fix belongs in the adapter's onBindViewHolder: reset or clear the image whenever the part has no picture. Looking only at the part's "image" field and skipping the else branch is what leaves the stale picture in place. I still need to check whether any async loader can land late on a reused holder.

To pin this down I want a test helper in the test backend, recycle(list, from, to, image). It lays out the rows and takes the holder at from. It waits until that holder's ImageView has a drawable, then calls onBindViewHolder on the same holder with position to and returns the view. That copies what scrolling does without depending on real scroll geometry. The test creates one part without an image, links it to the vehicle, and finds the listed part that has an image. It rebinds that row to the other position and asserts the drawable is null. It casts the adapter unchecked to call onBindViewHolder directly.